The import-traveltime dialog builds its layout and message boxes with bare integer literals. The FilePanel mode is 0, the GridBagConstraints fill and anchor are 2 and 18, FlowLayout alignment is 0, and the JOptionPane message types are 0 and 1. A reader has to look up what each number means, and a wrong digit would go unnoticed. The dialog should state each of these intentions by its named Swing or FilePanel constant. Its appearance and behaviour must not change. This dialog is part of a wider tidy-up of magic numbers across the UI code.

Right now ImportTraveltimeDialog passes raw numbers everywhere a Swing constant belongs. The traveltime FilePanel is built with mode 0. The GridBagConstraints use fill 2 and anchor 18, and the status bar later sets fill 2 again. The button panel's FlowLayout is given 0. Every JOptionPane.showMessageDialog call passes 0 for the "Error" boxes and 1 for the "Info" box when the import finishes. None of this is broken, but nothing in the code says what the numbers mean. Related code elsewhere even needed comments like "0 is JSplitPane.VERTICAL_SPLIT" to explain a literal.

The fix is to swap each literal for the constant that has the same value. In standard Swing, GridBagConstraints.HORIZONTAL is 2, GridBagConstraints.NORTHWEST is 18, FlowLayout.LEFT is 0, JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.INFORMATION_MESSAGE is 1. These are compile-time constants, so the compiled behaviour should be the same. I'm not adding comments next to the numbers, because comments can drift from the code while a named constant can't. I'm also not restructuring the layout code, which would be more change than the task needs.

The one replacement I'm not certain of is FilePanel. I plan to use FilePanel.LOAD for the 0 passed as the mode. I still need to open FilePanel and confirm that LOAD exists and equals 0, and that it means an open-file chooser rather than a save one. If the value were different, the dialog would quietly switch chooser modes. The error paths also stay as they are: a null file name, an invalid output index of -1, and an exception during import each still show an error dialog and return, or fall through to resetting the status bar. Only the message-type argument changes.

The same cleanup is happening in nearby classes. ImportUkooaData gets the same JOptionPane constants, XpsSpsSegyFrame uses JSplitPane.VERTICAL_SPLIT, GeomTable uses KeyEvent.VK_ENTER, and GeomTableChartPlot uses InputEvent.BUTTON3_MASK with a new import. Here I only need imports for types that are probably already imported, since they are used in this file. There is little to test for behaviour. A check that the dialog opens with the file field stretched horizontally and anchored northwest, and a left-aligned button row, would cover the layout. A check that the error paths raise an ERROR_MESSAGE dialog, and that a successful import raises an INFORMATION_MESSAGE one, would pin down that the values did not change.